When a player types a number in chat to set a loot value in the editor, the value is saved and the editor menu reopens. Their pending edit stays active, though, so later chat messages are still read as edit input. A successful numeric entry should end the edit, the same way "cancel" does.

In the chat handler of lootEditEvents, the "cancel" branch reopens loot.getInventoryEditor() and ends the pending edit. The numeric branch parses the message, stores the value and reopens the menu. It never removes the player from loot.getAction(), and the comment above says this outright. So the player stays in edit mode, and anything they type afterwards keeps getting caught by this listener. The fix is to remove the player from the action map once the value has been stored. I will schedule that with Bukkit.getScheduler().runTask on the plugin, so the map change happens on the main thread, like the other work this handler already schedules.

The removal belongs at the end of the try block, after the value handling. That way the exception path, which sends editLootError, leaves the edit pending so the player can try again. I will also update the comment.

A test should check three things. After a valid number, the next chat message is not handled as an edit. After invalid input, the edit stays active. "cancel" still ends the edit.